When a task succeeds but converting its result into documents throws, for example on a failed cast or a mapping error, the API call never returns. The caller hangs. Such failures should come back as an error response with a message, so callers can handle them.

In BaseApi's success listener, the coroutine launched on Dispatchers.IO sets status and message first. Then it calls onSuccess.invoke(result) and casts the output to TDocument. If that invocation or the cast throws, the exception escapes the coroutine and continuation.resume(response) is never reached, so the suspended caller waits forever. The response has also already been marked successful at that point, which is misleading.

I'll wrap the conversion in a try/catch inside the coroutine. I'll assign documents first, and set status true and "Success!" only after that works. On an exception, status becomes false, the message becomes "Error: " plus the exception, and I log with Log.e. The resume call stays outside the try, so it runs on both paths. I'm catching Exception, not Throwable. A test should use an onSuccess that throws and check that the call returns with status false and an error message, not hanging.